The chat screen file still declares its composable parameters and local states with project-local names: a composer wrapper, a writable-state wrapper, a modifier wrapper and a list-slot type. Neighbouring files have already moved to the standard Jetpack Compose types (Composer, MutableState, Modifier). The mismatch forces casts between two vocabularies and makes the sheet, pager-controls and bot-chat screen code harder to read and to call from the migrated files. These functions should use the standard Compose types directly, with behaviour, group keys and changed-flag handling left as they are.

Today SheetContent, PagerControls and BotChatScreen take their composer as runtime.UiComposer, PagerControls takes its modifier as ui.UiModifier, SheetContent takes pagerSlot as slots.ComposableListSlot, and the remembered states for menu visibility, recording, panel offset and the AppLocals active and pending states are cast to runtime.WritableState. The sheet layout, icon, menu, header, top bar, body and message-list lambdas are wrapped through LambdaCache.rememberLambda with an integer key, the lambda instance, and the composer. The other files I am touching, such as ChatCallbackInvoker, PanelTransitionContent and CharacterScreenContent, now speak in androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier. So this file is the odd one out, and its signatures no longer line up with what its callers and callees declare.

The fix is to swap the imports and parameter types for their Compose counterparts. Composer replaces UiComposer, MutableState replaces WritableState, Modifier replaces UiModifier, and kotlin.jvm.functions.Function3 replaces ComposableListSlot for the pager slot, since that slot is a three-argument composable lambda. I keep the runtime.UiComposerImpl import and the `composer as UiComposerImpl` casts. The rest of each body already works against that implementation type, and rewriting every group call is a separate job. This only holds if UiComposerImpl really implements androidx.compose.runtime.Composer. I need to check that before relying on it, because otherwise the cast fails the first time any of these functions runs.

For lambda wrapping I call f0.b_2.b directly instead of LambdaCache.rememberLambda. It takes the same three arguments in the same order. Its name is unclear, so I want to confirm it is the same remember-lambda routine LambdaCache delegates to, not merely one with a matching signature. An alternative would be to keep LambdaCache and retype only its signature. But then this file would depend on a wrapper the neighbouring files have stopped using. I also collapse the multi-line wrapping calls into single calls, which changes layout only.

The group keys must not move: -813670374 for the sheet layout, 1213867637 and -1747511503 for the icon and menu, and 41821203, 2024278729, -1568753974 and 258658076 for header, top bar, body and message list. The same applies to the changed-flag arithmetic such as `((dirty shl 3) and 0x70) or 0x180` and the literal flags 24966 and 0x6006. A different key would make the composer treat the lambda as a new group and drop its remembered state. Other things need checking too. RuntimeEffects.newState must actually return something that implements MutableState, because the new casts depend on it. The values stored in AppLocals.activeState and AppLocals.pendingState must be MutableState instances. Function3 is a generic interface used here without type arguments, so SheetLayoutContent and HeaderContent need a look to make sure they accept and pass it consistently.

Beyond this file, every caller that passes a UiComposer, UiModifier or ComposableListSlot into these three functions probably has to be updated in step. Whatever still references the old aliases needs a search before the aliases can go.

A test should compose BotChatScreen and SheetContent with a real Composer and confirm they render without a ClassCastException on the composer or state casts. It should toggle the PagerControls menu and confirm the popup appears while the flag is true and goes away when dismissed. It should flip the recording state and panel offset and check the remembered values survive recomposition. That last check shows the unchanged group keys still map the remembered states to the same slots.